The takeout store favourites screen builds its rows and resolves the tapped store through the shared recommend-store binder providers, while its adapter expects a different collect-list provider type. The screen and its adapter should rely on one consistent data-supplier abstraction that belongs to the favourites feature. Behaviour must not change: the same language and config rule picks the supplier, rows without a store stay inert on tap and swipe-delete, and the first page still replaces the list while later pages append. This keeps the favourites list from being coupled to the recommendation module's binder API.

Right now `TakeoutStoreCollectFragment` holds a lazily created `RecommendStoreProvider`. It picks `RecommendStoreBinderProvider(this)` when the app locale is not Chinese and `AppConfig` is not English, and `EnRecommendStoreProvider(this)` otherwise. The fragment calls `toBinderModels` to turn the `RecommendStoreBean` page into adapter items, and `toStoreBean` to map a row back to a bean for clicks and swipe-to-cancel. `CollectAdapter`, however, is typed against `CollectListBinderProvider` and calls `registerBinders` on it in `init`. So the fragment and its adapter talk to two different abstractions, and the favourites screen depends on the recommendation package's binder classes. I still need to check how the current types relate; they are probably an awkward fit at best.

I am moving both sides onto the collect feature's own supplier family in the takeout collect data package: `BaseCollectDataSupplier` as the declared type, with `CNCollectDataSupplier` and `ENCollectDataSupplier` as the two concrete choices. The call sites map directly: `toBinderModels` becomes `transformResult2List`, `toStoreBean` becomes `getRecommendStoreBean`, and the adapter's `registerBinders` becomes `initAdapterItemBinder`. I could have kept the recommend providers and only retyped the adapter to `RecommendStoreProvider`. That would keep the favourites list tied to another feature's binder API, which is the coupling I want to remove. A shared base type in the feature's own package lets the adapter and the fragment agree without that dependency.

The selection condition stays exactly as it is. The doc comment only swaps names and keeps the same rule: the CN supplier is used only when both negations hold, and the EN supplier covers both other cases. The null guards in `goToShopStore` and `showCancelSave` stay, so `getRecommendStoreBean` has to keep returning null for rows that have no store bean. Otherwise a click could fire `sendStoreClickEvent` and navigate, or the cancel dialog and its "swipe_delete" tracking could run for a row with nothing behind it. `processStoreList` keeps the rule that page 1 calls `setList` and later pages append. The adapter is lazy and reads the supplier in `init`, so the item binders are registered before any data arrives. That ordering is unchanged.

Tests should pin down three things. First, the supplier choice for every combination of Chinese locale and English config. Second, that a tap or swipe on a row with no store bean causes no navigation, no event and no dialog. Third, that page 1 replaces the list and later pages append, with the new supplier producing the same items the old providers did.